Players get no ad title and no companion creatives for the ads they are handed. Each ad should expose its title and companion ads (size, resource URL, MIME type) alongside its existing icons, so players can label ads and show companion banners.

The session builds its media files from icons. It takes the ad content's icon list, then appends the icon list of every wrapper in order. Duplicates between the ad and its wrappers are kept, not merged. Each icon becomes exactly one MediaFile. To carry a title and companion ads, the parsed content model grows new fields, and the parser now passes title and companionAds into Content2. As part of that reshaping, the icon field on Content2 and on Wrapper is named icons rather than iconList. So this session has to read the new name, or it stops compiling. I keep the collection logic exactly as it is.

Other readers of iconList elsewhere probably need the same rename and still need a look. Filling in getTitle and getCompanionAds happens outside this icon loop.

A test should pin down that the media files still equal the ad's icons followed by each wrapper's icons. It should check order, keep duplicates, and expect one entry per icon.